The lazy-list item lambdas in the settings screen and similar composables cast their scope argument to `ItemScope`. Compose's lazy lists pass a `LazyItemScope` there, so these lambdas should use the real Compose type, and all call sites should agree.

Today the case in `SettingsScreenLambda` that unpacks `Modifier`, `SettingsItemLabels` and a `MutableState` also casts its first lambda argument to `ItemScope`. The sibling lambdas cast the same kind of argument the same way, and it is probably the receiver that `LazyColumn`'s `item`/`items` blocks hand in, which is Compose's `LazyItemScope` from `androidx.compose.foundation.lazy`. A bare `ItemScope` has no import in the package, so it is unclear what it resolves to. If it is not a supertype of the real scope, the cast either fails to compile or throws `ClassCastException` the first time a settings row is composed. The fix is to cast to `LazyItemScope` and import it explicitly.

I would not add an alias or wrapper for `ItemScope`. Naming the framework type directly is clearer and fits how `Composer` and `Modifier` are already used. The same swap is needed in every lambda that receives a lazy item scope: `ComposableBlock`, `RecordListItemRenderer`, `ComposeLambda`, `ComposeLambdaRouter`, `SwitchableComposeLambda` and `RecordingItemContent`. The rest of this method still needs a look, to confirm that it only null-checks or passes the scope along rather than calling something specific to `ItemScope`. A UI test that renders the settings list and each lazy list without a cast failure would pin this down.